A capture or a stop can be silently lost on the trigger. Each luminance frame from the live view overwrites whatever state is current, so a capture that is pending can be replaced by an auto-exposure step. Closing the trigger while a capture is running can also fail to stop the worker thread and release the camera. A requested capture should still happen even when luminance frames keep arriving. A close issued mid-capture should end with the trigger STOPPED and the camera released. Both cases need tests, since they are timing-sensitive and easy to break again.

Right now the luminance listener on the live view stores the new luminance and calls setState(TRIGGER_AUTOEXPOSURE) unconditionally. Its own comment admits this can overwrite a capture. setState is not synchronized and mState is a plain field, so the UI side and the trigger thread race on it. The worker thread also moves the state forward with plain setState calls once it finishes a step, for example from CONNECTING_USB to PREVIEW_STARTING. If close() sets STOPPED while the thread is busy inside a capture, the thread probably writes its follow-up state over STOPPED. Then it keeps running and never lets go of the camera.

I could have the listener check the state before calling setState, but that check-then-set is still a race. Instead I want one synchronized operation that moves from the state that was handled to the next state only if the state is still the handled one. setState becomes synchronized and mState becomes volatile so the thread sees writes without locking. The listener then advances only from PREVIEW_RUNNING to TRIGGER_AUTOEXPOSURE, and the thread's own transitions use the same conditional form. An external setState, whether a capture, a focus or a stop, always wins. While in the file I'll also fix the auto-detect wait, which, if the scan callback has already notified, blocks until the other scan callback fires. It should skip the wait when mAutoDetectedIP is already set. The remaining transitions in the thread's loop still need a look so that each one is conditional where it should be.

For tests, I'll move the reflection that swaps mGPhotoInstance into a small useCamera helper, since a new test needs it too. The first test uses a GPhoto2 subclass whose capture() calls trigger.close() before delegating. It asserts that the capture still returns one entry, that getGphotoInstance() eventually differs from the injected camera, and that the state ends as STOPPED. The second test puts a trigger in CAPTURING with a live view attached. It feeds a real preview frame until a luminance event fires, then asserts that the state is still CAPTURING.

One edge case is that setState fires the property change before it assigns mState. Listeners therefore still see the old state, and that has to stay the same.